The insert adapter casts rows to FeaturesEntity, TagOverrideEntity and PlayEventEntity. Those names no longer match the entity classes the database uses for the features, tag_overrides and play_events tables. Inserts for those kinds need to compile and bind against the real entity types.

EntityInsertAdapter picks a cast from the statement kind and binds fields by position. Kind 1 casts to FeaturesEntity and binds songId, version, durationMs and so on. Kind 3 casts to TagOverrideEntity and binds songId, title, artist. The default branch casts anything unlisted to PlayEventEntity. The schema names the entities FeatureEntity, TagOverride and PlayEvent, and MusicDao passes FeatureEntity and TagOverride objects into these adapters. So the casts point at the wrong types. That breaks the build, or at runtime it would throw ClassCastException.

I am only retyping the three casts and the comment on the default branch. The bound fields and their positions stay as they are. I probably need to check that each renamed class still has those fields (songId, version, durationMs, title, artist, id) with the same meaning. Kinds 1 and 3 in MusicDao line up with FeatureEntity and TagOverride, but I still need to confirm which kind(s) end up in the default branch. A test should insert one row of each of these entities and read it back. It should also check that passing the wrong object type to the default kind still fails the cast.